The wallet tab is missing tiles. Members who have the PAN service cannot reach PAN History from it. Distributors and other non-retailer members have no way to open My Commission or Member Downline. The wallet should show a PAN History tile whenever the PAN service is on. Members whose type is not the retailer one should also get My Commission and Member Downline tiles, each opening its screen. From Member Downline they should be able to add a new member.

The fragment keeps two maps: `serviceName` holds tile labels and `serviceIcon` holds drawables, both keyed by string IDs. It then builds `WalletnameID` and derives the visible tiles from it. ID "11" already has a name and an icon, but nothing I'm touching adds it to `WalletnameID`, so the PAN History tile probably never appears. IDs "8" and "9" have no entries at all. The member-type block reads `memberIDtype` from `PrefManager` and checks `!memberIDtype.equals("5")`, but its body currently adds nothing. That block is the natural place for the two distributor tiles. I'll give "8" and "9" names and icons, and `commission_icon` and `downline_icon` need to exist as drawables. "11" gets added behind `AppController.panService`, alongside how "17" is gated.

Order matters. The tile list follows `WalletnameID` order, not the HashMap's iteration order. Adding "11" before the member-type block keeps PAN History last for a retailer and puts "8" and "9" right after it for others. Tile taps must route these positions to `HistoryActivity` with FragmentType 1, `MyCommissonActivity` and `MemberDownlineActivity`. That click handling probably needs checking elsewhere. `MemberDownlineActivity` also gets an "Add Member" toolbar action that opens signup with regBy "Member". Tests should pin down the PAN tile position and target, that a type-"3" member gets exactly two extra tiles in that order, and the downline menu action.